PesPayloadReader still depends on the project's own byte-reader and extractor-input types, even though the surrounding parsers now use ExoPlayer's util and extractor classes. It should run on ExoPlayer's byte buffer and extractor input so callers can pass ExoPlayer objects directly. Its behaviour must stay the same.

Today PesPayloadReader keeps its data in a ByteReader and takes an ExtractorInput2 in consume. consume clears the buffer using Util.EMPTY_BYTES, sets hasStartedPacket, rewinds the peek position and always returns 0, without reading any input. Related parsers such as CodecInfo, CeaSeiParser and DataParser are moving to ExoPlayer's ParsableByteArray, TrackOutput and Util, so this class should follow. Otherwise its dataBuffer cannot be passed to code that now expects a ParsableByteArray.

My plan is to make dataBuffer a ParsableByteArray built with its no-arg constructor. consume will take ExoPlayer's extractor input, and I'll write that type fully qualified rather than import it, probably to avoid a clash with a local ExtractorInput name that still needs a look. The reset will use Util.EMPTY_BYTE_ARRAY. The class's own TimestampAdjuster field stays as it is. I'll need to check every caller of consume and every reader of dataBuffer for ByteReader-specific members, such as the public position and limit fields, and switch them to ParsableByteArray's accessors. A test should pin down that consume returns 0, reads no bytes, rewinds the peek position, leaves dataBuffer empty and sets hasStartedPacket.